The party input dialog still depends on the old `PartyViewModel2` and on an unclear scheduler holder, `G7.c_2`, for its main-thread Rx work. The party screens now use `PartyDetailViewModel`. The dialog should accept that view model, and its text-change debounce should run on the Android main thread through the standard scheduler, so the dialog compiles and behaves as before.

Right now `PartyInputDialog` takes a nullable `PartyViewModel2` in its constructor and imports it from `app.party`. The factory that builds the dialog passes that same type through. The `etSend` text changes are debounced by 369 ms. They then subscribe and observe on `G7.c_2.mainThread()`, and results go to `InputTextHandler`. The point of that `G7.c_2` indirection is unclear. Since this is just the main thread, I'll reference `AndroidSchedulers.mainThread()` from RxJava3 Android directly. I'm fully qualifying it rather than adding an import, to keep the edit small.

The view model swap is a straight type rename. The factory's `viewModel` parameter changes in step, and any other callers that build the dialog will need checking. I'm not changing the debounce or the handler. Whatever `PartyInputDialog` calls on the view model probably needs to exist on `PartyDetailViewModel` with the same names, and I still need to confirm that. A test should check that typing reaches `InputTextHandler` after the debounce on the main thread, and that a null view model is still accepted.